Our coroutine lambda classes, such as NotificationPermissionRequest, extend a SuspendLambda from a local `suspend` package instead of the Kotlin runtime's. Their `create` override takes the continuation first and the scope second, the reverse of the runtime's order. They should extend the real runtime class and override its `create` correctly, so they actually run as coroutines.

Today NotificationPermissionRequest imports SuspendLambda from `suspend`. Its `create` takes the continuation first and the scope object second. `invoke` casts the scope, builds a fresh instance through that `create`, runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit. The Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. A subclass with the parameters reversed overloads it instead of overriding it, so `@Override` fails to compile and the runtime never reaches our version. Creating new instances with the same captured `context` and `launcher` and the given continuation stays as it is.

I switch the import to the runtime class and reverse the parameter order in both the declaration and the call in `invoke`. I don't keep a bridge overload with the old order, because that would leave two `create` signatures side by side. The same edit is needed in every other SuspendLambda subclass: ThumbnailLoader, LoadBitmapsSuspend, ClearDataJob, IncrementCounterJob, ResetRecipeSuspend, UriPickCoroutine and SaveThumbnail. Any remaining users of the `suspend` package still need a check. A test should launch the lambda on a scope and confirm that the runtime calls our `create` and gets back an instance carrying the same context and launcher.